Sorting the peer list by "Mkt Cap(Cr.)" on the peers screen orders the values wrongly. A 6-digit market cap can appear above a 7-digit one. The larger company should come first, as it already does for the Net Profit sort. The "PE Ratio" sort should also order by numeric value.

In PeerFragment, choosing "Mkt Cap(Cr.)" calls sortedByDescending on it.value, and "PE Ratio" does the same on it.PERatio. Both fields are probably strings, so the sort compares them as text. That puts a value starting with a higher digit ahead of a value that has more digits. Tata Consultancy Services can therefore land below Infosys even though its market cap is larger. The fix is to sort by it.value.toDoubleOrNull() and it.PERatio.toDoubleOrNull(). A blank or non-numeric entry then becomes null rather than throwing. Null compares lower than any number, so under descending order those entries probably sink to the bottom. The existing comment notes that the sort is stable, so peers with equal values keep their earlier order.

For the test, the Net Profit case in CorporateFundamentalFlowTest already checks its order. I am adding a case that picks "Mkt Cap(Cr.)" from btn_sort2 and asserts that Tata Consultancy Services Ltd appears before Infosys Ltd. Their market caps have 7 and 6 digits, which is exactly where string comparison fails. The same case checks that the profit value 46000.00 is no longer displayed after switching to the market-cap sort.